When the bet games page loads successfully but there are no game offers, the welcome sheet falls through to the product menu and shows it with nothing inside. Users get a blank area with no explanation and no way to try again. The page should instead show an informational message that no offers are available, with a retry action.

Right now BetGamesPageImpl branches on viewState.uiState. There is a maintenance case and a StateError case, the latter showing StatusFeedback with a retry PrimaryButton and a "go to" SecondaryButton. Everything else falls into the else branch, which builds the scrollable product menu column. So an empty result, which is probably a StateEmpty coming from the domain layer, is drawn as if it had content. I'll add a StateEmpty branch before the else. It uses the same StatusFeedback component with the betgames_empty_state_desc string, StatusFeedbackType.Info rather than an error type, and padding matching the error layout. It gets only a retry button, since having no offers isn't a failure that calls for leaving the page.

The retry click handler follows the file's pattern of dedicated handler wrappers, here called BetGamesPageImplRefresh2(actions). I still need to check that it exists or define it, and that it triggers the same refresh as BetGamesPageImplRefresh. The betgames_empty_state_desc string resource also needs to exist in SharedRes. The new branch has to come before the else so it isn't swallowed. I'll also update the KDoc to list the no-offers case. A UI test should check three things: that StateEmpty renders the info feedback with the retry button and no menu, that tapping retry calls the refresh action, and that the other states are unchanged.